The start harness that opens the app and runs the "steps" property should land on the app's main screen, the first launcher entry the manifest names. The package now has several launcher entries, including the admin and smart lock ones, so picking whichever entry a launcher query returns first risks starting a lock entry instead of the main screen.

Right now `start()` builds a MAIN/LAUNCHER intent limited to the app's package, calls `queryIntentActivities`, takes element 0 and copies its package and class name onto the intent before `host.open`. That was fine with one launcher activity. But `SoftScreenLock.AdminLock` and `SoftScreenLock.SmartLock` also answer that query, and a test elsewhere checks that they show at first. So the list holds more than one entry, and I don't want the harness to depend on the order the query returns.

I'd rather ask the package manager for the package's launch intent through `getLaunchIntentForPackage`. That is the framework's own answer for "how this app starts", probably the manifest's first launcher entry. It also drops the hand-made component copy and the `Intent` and `ResolveInfo` imports. If the app had no launch intent it would return null, and the harness would fail straight away, which is fine for a tool like this. The check that lists all launcher entries sits in `MakersTest`, where it belongs. I'll update the class comment to say the harness opens the manifest's first launcher entry. To verify, I'd run the harness with empty steps and confirm the "start" printout shows the main screen's texts, not a lock action.